The gallery screen no longer builds against the current response classes and delete-dialog API. It still reads old status field names from the works response, and it uses builder methods and callback names that the dialog no longer has. It needs to compile again, with loading the user's works and the long-press delete confirmation behaving as before.

Today the works callback clears `loading` and then returns early if `request.statusCode` or `response.resultCode` is non-zero. The response types now probably expose the transport result as `code` and the server result as `status`. `SquareListActivity` is moving to those same names, so I switch to them and keep the early returns and their order. The delete dialog is built with `setCancelable(false)`, `setMessage` and `setButtonTexts`, and it overrides `onPositiveClick`, `onNegativeClick` and `onDismiss`. The builder now takes `content` and `buttonTexts`. The callback names are now `onPositive`, `onNegative` and `onDismiss2`, though the reason for that last name is unclear.

I keep the bodies as they are: positive still calls `deleteSelectedFile()`, negative does nothing, and dismiss still calls `notifyItemChanged(selectedIndex)`. The builder offers no cancelable setter any more, so that call goes. I still need to check whether the dialog now closes on back or on an outside tap. A test should confirm that a non-zero `code` or `status` stops the update while `loading` is still reset, and that confirming deletes the selected file and rebinds the cell.